The exit-screen native ad listener registers its video lifecycle callbacks with a class named EmptyAnimationListener. The name suggests an animation listener, not a video callback, so readers get misled. The callback's name should say what it is, with behaviour unchanged.

Today ExitNativeAdListener.onNativeAdLoaded builds a NativeAdView from the page, attaches the loaded ad, and passes an EmptyAnimationListener to the video controller's setVideoLifecycleCallbacks. It then clears the frame and adds the ad view. The callback only exists to ignore the video finishing. Its name points to animations, which confuses anyone tracing the ad code.

I am introducing EmptyVideoLifecycleCallback in app.keyboard.settings. It extends EventSource.Callback and has an empty final onFinished, so it does the same thing under an accurate name. This class only needs the import swapped and the constructor call updated. The view setup and frame handling stay as they are.

Other files that still reference EmptyAnimationListener probably need the same update. Whether the old class gets deleted needs a look at its remaining users. A test should check that loading a native ad still sets a no-op lifecycle callback and places exactly one NativeAdView in the frame.